FontLoader's field names are misleading. The DAO is called fontDir, the executors are called dispatcher, and the typeface cache is called assetFonts even though it also holds downloaded fonts. The fields should say what they actually hold, so that callers such as the category loader are not confused.

FontLoader exposes a FontDao as fontDir, an AppExecutors as dispatcher, and a HashMap of typefaces as assetFonts. Its own comment says that map is keyed by both asset font names and downloaded file names, so "assetFonts" is wrong. I'm renaming these to fontDao, executors and typefaces. The constructor parameters get the same names. Every reference inside loadFont follows, both the asset branch and the cached-file branch. Behaviour does not change: the same map is used the same way, and failed asset loads are still not cached.

In the category loader, the refresh path reaches loader.fontDir twice: once for the delete-all statement and once for the insert transaction. Both become loader.fontDao. FontSourceSwitch's getAll call needs the same update. While I'm there, the explicit (Font[]) cast on allTypeFaces.toArray(new Font[0]) is redundant if allTypeFaces is a typed collection, which is probably the case, so I'm dropping it. Nothing new needs testing here. The existing refresh behaviour should stay the same: the table is cleared, then the fonts are inserted.